When the app is killed and launched again, every trophy the user has collected looks uncollected. The trophy list on the profile screen comes up empty or reset, even though the trophy was won and sent to the server. Collected trophies, with the time they were collected, should survive a restart and show as collected on any later launch.

Right now TrophyManager keeps its trophies only in memory. StartFragment seeds them, and awarding one just sets collected and collectedAt on the in-memory object. That happens in the TrophyManager award method, which calls setCollected. The only thing written to the database is a WinTrophy row in win_trophy_table, and only when show is set and there is an activity. That row is deleted once the tab bar's sync posts it to v5/my/trophies. So a new process starts with TrophyManager.trophies empty, and nothing that records the collected state is left. I'll have the award path also update the trophy's own trophy_table row, every time and not only in the show case. That write and the WinTrophy insert go on one background thread. I'll use the application's database, not the activity, because activity can be null.

On the read side, TabBarViewModel gets a one-shot LiveData that reads trophy_table from productsSource's flow, the same way the pending lists are read. TabBarActivity fills TrophyManager.trophies from it, but only if the list is still empty. That way it won't duplicate or overwrite trophies already in memory in the same process. I still need to check that productsSource really queries trophy_table, and that the update adapter I'm using is the Trophy one despite the DAO's name.

The profile test should clear TrophyManager.trophies to stand in for a new process. Then it should open TabBarActivity and wait until facebookPage shows up as collected.